This list-item lambda does not compile against the current APIs. The remembered click actions are cast to `Function0`, but the row composables now take the `K6.a_2` action type. The contact row still calls `UiHelpers.ContactRow`, which is no longer the entry point for that row. The result of `withClippedShape` is no longer typed as `Modifier2` where the tile modifier is declared. The goal is for the file to build again and keep the same behaviour: same rows, same click actions and the same rounded, clipped tiles.

Each item branch remembers a `TaskRunnable` built from the click callback and the item, and stores it in the composer's remembered slot. The code then reads it back by casting to `Function0` and passes it to the row composable, either `AppUtils.ChatListEntry` for bots or `UiHelpers.ContactRow` for contacts. Those callees now expect the `K6.a_2` action type. So the simplest fix is to cast the remembered object to that type at the same point. The alternatives are wrapping it or changing `TaskRunnable`, and the remembered-value logic works as it is.

For contacts, the row now lives at `app.db.ComposeScreens.ProfileEntry`. That function wants an `H0.p_2` composer rather than this file's `Composer`. I plan to bridge it with a cast through `Object`, the same double-cast pattern that `ForwardingComposable` now uses when it passes `composition.Composer` to `LabeledIcon`. This only holds if the runtime composer object really implements `H0.p_2`. I still need to check that; if it doesn't, the cast fails as soon as a contact row composes. Once `ContactRow` goes, the `UiHelpers` import is unused and should be dropped.

The tile modifier passes `withClippedShape(aspectRatio(...), rounded(10))` straight to a `Modifier2` local. Adding an explicit `(Modifier2)` cast keeps the clip-before-clickable order, and the ripple still follows the rounded clip. The bot branch keeps calling `ChatListEntry` unchanged. A test should compose a bot row, a contact row and a tile, click each one, and confirm the expected callback fires with the right item. It should also confirm that composing does not throw a `ClassCastException`.